When the system recreates RelatedAudioFragment, for example after a configuration change or process death, it loses the column it was created for. It then loads related audio for the wrong column. The fragment should keep its column id across recreation so it always shows the correct related list.

At present, newInstance sets the columnId field directly on the new fragment. That value lives only in the instance. When Android restores a fragment it builds it through the no-argument constructor and restores the arguments Bundle, not the instance's fields. A restored RelatedAudioFragment therefore has columnId at its default value, and the list requests made in initEventAndData use the wrong id. The usual fix is to put the id into a Bundle in newInstance and call setArguments, because that Bundle survives recreation.

I will keep assigning the field in newInstance so nothing that reads it before initEventAndData changes. In initEventAndData I read the id back from getArguments(), using the current field value as the fallback, and I guard against null arguments. A test should recreate the fragment, for example by rotating or using FragmentScenario.recreate, and check that columnId still equals the value passed to newInstance.